Presenters reach their view and lifecycle owner in mixed ways. Some call a getter such as getView() or getLifecycleOwner(), some ask the view for its lifecycle owner, and ContactsPresenter uses an unclear observe alias named Z. The result reads badly and hides intent. The wanted outcome is one consistent, idiomatic Kotlin way to reach the view and lifecycle across the presenters, with no change in behaviour.

ProfilePresenter calls getView() everywhere. That includes binding pushPopupInteractor in onAttach, opening the upload screen when an upload event arrives, opening a profile, and the anketaModel, getActionsModel and getProfileInteractor accessors. The base presenter probably exposes the view as a Kotlin property, so `view` should resolve to the same object and every call site here can switch to it. The change is cosmetic for this file. It still matters that anketaModel stays a custom getter, because its comment says it reads from the view on every access, and the getter must keep that.

The same sweep runs through the other presenters. ContactsPresenter, FeedViewPresenter and MyGiftsPresenter also replace getLifecycleOwner() or view.getLifecycleOwner() with `lifecycle`. ContactsPresenter drops the odd Z call for a real observe. I need to check that `lifecycle` on the base class is a LifecycleOwner that LiveData.observe accepts, and that nothing named view or lifecycle shadows it in lambdas or subclasses. A test only needs to confirm that the navigation and observation calls still receive the attached view and owner.